The player's resize-button click handler still reaches the singleton managers through `getInstance()` calls and reads LiveData through the opaque `.a()` accessor. This does not match how the rest of the player code is moving toward property access. The handler should read consistently and stay compatible with the managers' current API, so that it keeps compiling and behaving the same.

Today the click listener on the player resize button gets `SplitViewManager`, `MusicPlayerManager` and `MusicProvidersManager` through `getInstance()`. It reads `currentPlayerState` and `nowPlayingTrackProvider` via `.a()`, a name that says nothing about what it returns. When the view is EXPANDED, it picks LARGE if a track is PLAYING and its provider is a video player, and MINIFIED otherwise. The sibling player closures and `PlayerFragment` are switching to `.instance` in the same change and already use `.value`, so this object should follow.

I'll swap the accessors for `.instance` and use `.value` on both state holders. The condition stays the same: the null-safe chain, the `?: 0` provider-id fallback and the `== true` check on `isVideoPlayer`. The cast to `TrackProvider?` stays as well, even though `.value` may already be typed. I don't widen the refactor. The `with` block and `setExpandLevel` calls stay, matching how the sibling closure already calls it. The other `when` branches below probably need the same accessor updates, so I'll check those.

A test should pin down the EXPANDED behaviour. Expanding while a video provider is PLAYING should go to LARGE. Expanding while paused, or with a non-video provider, should go to MINIFIED. A null provider should also go to MINIFIED.